The registration screen hard-codes the image-captcha type "21" in two separate places. One is the captcha image URL "v1/img_code/21". The other is the type argument sent with the register SMS request. The two must stay identical, but nothing ties them together, and the phone-change screen has the same kind of duplication with "22". Anyone changing one value can silently break SMS verification.

I want these captcha paths and types defined once in shared configuration, so each flow's pair cannot drift apart. I also want the throwaway parameter names in this screen's callbacks to be readable.

In RegisterActivity, loadImageCode builds the captcha URI by appending the literal "v1/img_code/21" to UrlConfig.getBaseUrl(). It evicts that URI from Fresco's cache and loads it with disk caching disabled. Later, the SMS send call passes the literal "21" as the captcha type to sms_send alongside phoneNum and imageCode. The server probably checks the typed captcha against the image issued for that type, so the two literals form a contract that only works by coincidence. ChangePhoneActivity even carries a comment warning that its "22" must match between the URL and sendCode, and that comment is exactly the smell I want to remove.

I'll add constants to UrlConfig for each flow: a path for the register captcha image and a matching type string. I'll do the same for the checking-phone flow, and then use them at both call sites in each activity. A single integer type with the URL built at runtime would also work. Still, keeping a URL constant and a type constant side by side in UrlConfig makes the relationship visible in one spot without string concatenation scattered around. The URL constant must not carry a leading slash, because getBaseUrl() is concatenated directly, as the old literal was. I won't touch the "v1/send_sms/register" URL here; it's a separate endpoint and not part of the duplicated pair.

While I'm in the file, I'll rename the opaque callback parameters. The parameters s and o in the Fresco ControllerListener overrides become id and imageInfo. The parameters aLong and l in the countdown subscriber become count. These are pure renames, so behaviour stays the same: the button still reads "重新获取" once count reaches seconds, and otherwise shows the remaining seconds followed by "秒". Other files get the same treatment, including the error parameter named "message" in HttpManage.ResultListener. Since that is just a parameter name in the interface, implementers compile either way.

For verification, a test should pin down two things. The register captcha URL resolves to the same path as before, and the type sent with the register SMS equals the one embedded in that URL, with the same checks for the checking-phone pair. A simple assertion that UrlConfig's URL constant ends with its corresponding type constant would keep the two coupled going forward.